The statistics screen's time sheet can already switch the open-door chart to a month view, and that path has test coverage. The day page has none. Picking a date there should relabel the time field as the chosen month and day (for example "3月5日"). It should also re-request door-open statistics with the hourly axis, anchored at the start of that day. Nothing checks this today, so a regression in the label, the axis type or the timestamp would go unnoticed. A test is wanted that pins down all three.

The existing tests in AclinkStatisticsActivityTest open AclinkStatisticsActivity and locate the OpenDoorFragment page. The month test then taps tv_time to bring up TimeBottomSheetDialogFragment, picks a month, waits until the label shows the month, and then asserts that the last getDoorOpenStatistics request carries timeAxisType "1". I want the same coverage for the day side of the sheet. That side is a DateFragment child fragment holding a DatePicker with id datePicker. Driving that picker is the one real interaction a user makes, so that is what the test should do. It should not call a listener on the fragment directly.

The plan is to open the page, click tv_time, and idle the main looper so the sheet attaches. Then I find the sheet in the activity's supportFragmentManager and find DateFragment in the sheet's childFragmentManager. I choose a date three days back from today. That keeps it in the past and avoids any future-date restriction. Going back days rather than months can also cross a month boundary, which exercises the month part of the label. I then call updateDate on the picker with that date. I'm assuming the fragment reacts to the picker's date-changed callback. That needs a look in DateFragment, but updateDate is what fires the callback.

The expected label is month+1 followed by "月", the day and "日", with no zero padding. I compare it with contentEquals against the TextView's text so that a CharSequence works. Because the reload is asynchronous, I combine two conditions inside await: the label matches, and the last request's timeAxisType is "0". Waiting on both together avoids a race where the label updates before the request goes out.

The timestamp is the most precise thing to pin. I zero hour, minute, second and millisecond on the chosen Calendar and expect timeStamp to equal that epoch-millis value as a string. That captures both "chosen day" and "start of day in the local zone". Clearing only the hour would leave minute and second noise and make the test flaky. The new code needs imports for DatePicker, DateFragment and java.util.Calendar, and nothing outside the test file changes.